In our absolute layout, a nested child that has no absolute layout params is placed at the parent layout's left, top, right and bottom, which are coordinates in the grandparent. So it lands offset instead of filling its layout. Also, removing a nested layout leaves its descendants still tracked as children, so they keep being measured. Both should behave sensibly.

In onLayout, a child with no absolute layout params whose parent is an AXMAbsoluteLayout gets laid out with al.getLeft(), al.getTop(), al.getRight() and al.getBottom(). Those values are the layout's position inside its own parent. A child's layout() is in its parent's coordinate space, though, so the child ends up shifted by the layout's offset. The fix is to lay it out from 0, 0 to al.getWidth() and al.getHeight(). Translating the parent's bounds by its own left and top would give the same result.

On removal, the code drops only the removed view from the children collection. A nested AXMAbsoluteLayout keeps its own descendants there, probably because they are propagated up the hierarchy, so they stay behind and are still measured. When the removed child is an AXMAbsoluteLayout, I also remove its children. A test should cover both cases. A param-less child in a layout set to 30, 40, 100, 50 should get bounds of 0, 0, 100, 50. After its layout is removed, that child should stay unmeasured even if it later gets params.